The memory-space tip in the link-game basic settings view picks its first rotating line from an Android version check that calls an unclearly named utility, `o_2.j()`. Readers cannot tell what it returns. The check should call a clearly named device utility with the same behaviour, so the version gate is readable and maintainable.

The view builds `mMemorySpaceTip`. When `o_2.j().parseIntOr()` is 13 or more, it adds `tipOther` first. Otherwise it adds `lessThan`. The comment above repeats the opaque name, so neither the code nor the comment says that this is an OS version gate. The value is probably the SDK version name string, which `parseIntOr` turns into a number. I plan to import `DeviceUtils` and call `DeviceUtils.getSDKVersionName()`. That keeps the same string-then-parse flow, so the threshold of 13 and its comparison stay as they are. I am not switching to an integer API level, because values like 13 would then mean something different.

Only this file changes, so I still need to check that `DeviceUtils.getSDKVersionName()` returns the same string as the old call. I also need to check that other callers of `o_2` get updated. One edge case is a version name like "13.0" or an empty string. `parseIntOr` decides what happens there, and a test should pin that a version of 13 or above puts `tipOther` first and anything below 13 puts `lessThan` first.